In the dealer list, scrolling sometimes hides the address, distance and call button on ordinary dealers. Only the entry named "凯翼汽车体验中心" should lose those details. Every other dealer should always show them, or users lose contact and location information.

In the dealer adapter's bind code, the address, distance and call-phone views are set gone only when `bean.name` equals "凯翼汽车体验中心". Nothing ever makes them visible again. RecyclerView reuses view holders, so a holder that once showed that dealer keeps the three views gone when it is later bound to a different dealer. The bug therefore depends on scroll order and holder recycling rather than on the data.

The fix is to set the visibility on every bind, from a single boolean. I pass that boolean straight into `holder.setGone` for all three views, so the true and false cases are always written. I could add an else branch that sets them visible, but that repeats each view id twice and is easy to let drift. A test should bind a recycled holder first to the special dealer and then to a normal one, and confirm that all three views are visible afterwards. It should also confirm that the special dealer still hides them.